In the invoice details screen, the field that holds the invoice id is named mVoiceId, which reads like "voice" rather than "invoice". That misleads anyone reading the code or searching for where the invoice id is used in loading details, cancelling, or paying the courier fee. Please rename it so the name clearly says it is the invoice id. Behaviour must not change: the same id should still be read from the launch extras and sent to the same requests and the next screen.

The activity keeps a private int mVoiceId that starts at 0. It is set from the bundle's "id" extra when extras are present. initInfo turns it into a string for the IdRequest sent to GET_INVOICE_INFO_URL, and cancelInvoice sends it the same way to CANCEL_INVOICE_URL. payPostMoney puts it back into a bundle under "id" for PayPostMoneyActivity. Every use means "invoice id", and the field's own doc comment already talks about the details request, so the name is just a truncation that reads as something else.

I'll rename the field to mInvoiceId and update the four places that touch it. It is private, so nothing outside the class can refer to it, and the rename stays inside this file. I'm deliberately leaving the bundle key "id" alone. Changing it would break the contract with whoever launches this screen and with PayPostMoneyActivity, and it isn't part of the naming problem. Behaviour carries over unchanged, including the quirks the comments describe. Without extras the id stays 0 and the request is sent with "0". The money passed on stays whatever mPayMoney holds, 0.00 before the first load. I'm not touching those here.

No new logic needs a test. A compile plus a quick check is enough: the details request, the cancel request and the payment screen's "id" extra should all still carry the value the activity was launched with. I'll also grep for any leftover mVoiceId mentions, including in comments.